The comment screen tests reach past the app. They sign a user in by calling the login endpoint directly and then set UserInfo fields by hand. They open CommentActivity straight from an intent. They drive CommentView through internal hooks such as setInputText, sendButton and the adapter's long-click listener. Because of this, a broken login page, a broken feed-to-comments path, or dead controls on the screen can still pass. I want the tests to follow what a signed-in user actually does from the launcher: write, reply to, like and delete comments, see blank and failed comments handled, and have the server agree.

Today setUp posts to social/loginV2 itself and writes uid, token and isGuest into UserInfo by hand. Each test then gets a group id from v2/fs/typecontent and starts CommentActivity with EXTRA_GID. The comment is typed through setInputText and sent with sendButton.performClick(). Replies go through startReplyToComment, and deletion calls adapter.longClickListener directly. None of that proves a finger could do it. The login page, the home feed, the picture flow, the "Add a comment…" field, the editor dialog and the rows of the list are all skipped. The failure test also listens on EventBus for EventReleaseComment, which checks an internal signal rather than what the user sees.

For sign-in I'll do what LoginPagesTest does. I build OneKeyLoginActivity, tick checkContainer, tap the facebook button on thirdLoginView, and wait until the activity finishes. The display name then comes from LoginManager.TEST_USER_NAME, and I can check it in the reply prompt. For reaching the comments, I start PictorialSlideActivity from the package's launch intent and wait for the first HomeSubFragment to have more than one item. Then I scroll to position 1 and measure and lay out its inner recycler_home2_item so a cell exists, and click img_wallpager. I follow the started intent into BigImageFlowActivity, tap iv_coverview on its first item, and assert that the next started activity is CommentActivity. The group id then comes from view.groupId rather than from a separate feed call.

For input I need a tap helper that refuses views that aren't shown or have zero size. I also need a row lookup that walks the RecyclerView's children by tv_content text, so the checks are about what is on screen, not just the model. Writing happens in the inputDialog's real Dialog: I set edt_input_comment, idle, then tap send_comment. The hint on tv_input_comment should read "Add a comment…".

I'll merge the three tests into one scenario so the costly launcher path runs once. It goes in this order. A blank "   " comment must show the "Please enter a comment" toast and leave the editor open. Two comments are then sent, and the count rises by two, the server holds two, and the newest comes first. Tapping a comment's text opens a reply whose prompt says "Replying to" plus the name, and the reply lands just under its comment and in social/getReplyList. Tapping iv_like selects it and sets isLike at the server. Long press, delete, and the undo timing out remove the row and bring the server down to one. Last, with the host pointed at 127.0.0.1:1, a comment shows as a row, keeps a null commentId, and leaves commentNum unchanged.

Edge cases come next. The later getCommentList calls now pass userId and token, probably so isLike is reported for this user, and a serverCount wrapper lets waitFor poll the server. The main waitFor now asserts its condition at the end, so a timeout fails loudly. The two-argument form stays silent for the deliberate "let failures settle" wait. I'm trading round length for count (500 rounds of 20 ms idle instead of 1000 of 10 ms) while keeping a similar budget.

The imports change to match. EventBus, Subscribe, EventReleaseComment and the EventCounter class go. Dialog, EditText, TextView, RecyclerView, ShadowToast, the login, flow, slide and home classes, and assertFalse/assertNull come in. I should still check that fields such as homeFragment.homeFragment, pages, flowView, inputDialog and thirdLoginView are reachable from the test package.